The image load listener for the exercise screen casts `activity.binding.ivExercicio` to `ImageView` every time it touches that view. It does this in both the failure and success callbacks, for every mode. The binding field is already typed as an image view, so the casts are redundant. They add noise and hide what each branch actually configures: scale type, background, tint and button visibility. Please remove this clutter so the listener reads plainly. Glide load handling must stay exactly as it is, including the return values.

The listener reacts to Glide load outcomes. On failure, the first branch sets `ivExercicio` to CENTER_INSIDE. It also shows `btnChangeImageProfile`, paints the background PRIMARY and tints the image GRAY. The other failure branch sets CENTER_INSIDE with a WHITE background. On success, both branches switch to FIT_XY and clear `imageTintList`, so the GRAY tint from a failed load doesn't carry over. They also hide the change-image button. The success `else` branch also sets a WHITE background. Every branch sets the `imageContainer` stroke background and returns false, so Glide still applies its own handling. Each access to `ivExercicio` is wrapped in `(… as ImageView)`.

The casts are there because, at some point, the binding field's type was presumably not trusted to be an `ImageView`. Since `scaleType`, `setBackgroundColor` and `imageTintList` are all called on it, the generated binding type is probably `ImageView` or a subclass, which would make the cast a no-op. I should confirm the declared type of `ivExercicio` in the binding before relying on that. If it were a plain `View`, removing the cast would not compile. In that case the right fix would be the layout declaration, not putting the casts back.

I could keep a single cast in a local variable per branch. That would still cut the repetition, but it keeps a pointless assertion and an extra name. Dropping the cast and accessing `activity.binding.ivExercicio` directly is shorter and matches the other binding accesses in the same branches, such as `btnChangeImageProfile` and `imageContainer`, which are never cast.

This is a mechanical cleanup with no behaviour change. Every property assignment must keep its value and order: CENTER_INSIDE versus FIT_XY, PRIMARY versus WHITE backgrounds, the GRAY tint on failure and the null tint on success. The comments about Glide and the false return values stay as they are. Similar redundant casts are being removed elsewhere, for example in `ImageTintListener` and `SelectableItemAdapter`. Some casts remain in those files, though, and in this file I'm only touching `ivExercicio` references.

A test, if one is worth writing, should drive the listener through failure and then success for each mode. It should assert that `ivExercicio` ends with the expected scale type, background colour and tint, and that the button visibility is correct. The most important check is that the tint is null after a success that follows a failed mode-0 load. Otherwise a successful compile is the main evidence that the casts were redundant.